The generated-style data binding classes for our dialogs, fragments and adapters call and override ViewDataBinding methods through one-letter names: n, r, q, o and j. Their comments use the same names. These names are unclear and probably do not line up with the data binding library's ViewDataBinding API. If they don't, the classes will not compile, or their overrides will never be called. I want every binding class, starting with the point dialog binding, to use the library's real method names so that binding setup and pending-binding tracking work as the library expects.

Today DialogPointBindingImpl builds its bindings array through ViewDataBinding.n with a count of 6. It tags the root with r(root), and invalidateAll sets mDirtyFlags to 1 under the lock before calling q(). It also overrides o(...) to return false and j() to clear mDirtyFlags. The field comments say hasPendingBindings stays true "until j clears the flags". None of these short names says what it does. If the base class does not declare them, the @Override annotations fail, and nothing the library runs would clear the dirty flags. I'll map each name to its role. n is mapBindings, r is setRootTag, q is requestRebind, o is onFieldChange and j is executeBindings. These roles follow from how each one is used: mapping views to slots, tagging the root, asking for a rebind after setting the flag, a field-change hook that returns false, and clearing the flags.

I'm renaming the call sites and overrides, not adding wrapper methods with the short names. Wrappers would keep the confusing names alive and would still leave the overrides unconnected. The comments that mention j, q or n need to change too, or they will name things that no longer exist. The same pattern appears in FragmentAddProgramBindingImpl, FragmentWeeklyClassTimetableBindingImpl, FragmentExamsBindingImpl, AdapterHomeworkBindingImpl and probably other binding classes, so I'll sweep the whole set. In FragmentAddProgramBindingImpl the onFieldChange parameters are named fieldId, object, localFieldId, in a different order from the others. The types still match, so the override holds, but the naming deserves a look.

A test should inflate each binding and check that hasPendingBindings is true right after construction. It should then check that it is false once pending bindings have run. That confirms executeBindings is really the override the library calls.